Favourites marked while viewing images on the production image page are lost when the app is restarted. The gallery screens keep favourites across restarts, but a favourite added or removed on this page only lives in memory and never reaches storage. Favourites set here should behave the same as those set in the gallery and still be there after the app is relaunched.

This fragment already reads and changes the in-memory favourites list, FavoriteStore.favorites, but it never writes that list out. The doc comment I'm about to add says the gallery screens write favourites to favorite_table when they stop. If the user marks something here and the process dies before a gallery screen stops again, the change is lost. The fix is to persist in this fragment's own onStop, the same point the gallery uses. I'll take the writable database from FavoriteDatabase.getInstance(getActivity()), clear favorite_table, and insert one row per Image with favorite_path, favorite_time (from dateAdded) and favorite_duration. Doing a full rewrite instead of per-toggle inserts or deletes matches the gallery's approach and keeps the table an exact mirror of the list. I still need to confirm those column names match the gallery code and the table schema.

There are edge cases. getActivity() could be null, and the database calls can fail. I'll wrap the write in a try/catch so stopping the fragment never crashes, though that also hides failures silently. The delete and inserts are not in a transaction, so an exception partway through would leave a partial table. An empty favourites list should leave the table empty. A test should toggle a favourite on this page, stop the fragment, and check that favorite_table holds exactly the current list, including its path, time and duration values.